The traffic activity works, but its code has become hard to read and maintain. It casts the map view to a plugin delegate interface at every use. It writes out a fully qualified toolbar type, and it names a variable with backticks around a Kotlin keyword. The Retrofit service has a misleading name. One variable shadows another in the search-result loop, and indexing uses explicit getters and casts. A pointless scope wrapper sits around the marker code, and stale "Step N" comments remain. I want this tidied up so the file is easier to work in, with no change to what users see or how the screen behaves.

Right now the activity reaches every Mapbox plugin by first casting `mapView` to `MapPluginProviderDelegate`. It does this for the scalebar in the style-load callback, for the camera in `updateCamera`, and for annotations in `onItemClick` and the marker-drawing code. The extension properties `scalebar`, `camera` and `annotations` are probably declared on that delegate interface, which `MapView` already implements. If so, the casts add nothing and can go, and the delegate import becomes unused. The marker code also wraps everything in `mapView.let { ... }` without ever using `it`. I'll unwrap it and re-indent the body. The same manager is created and the same `PointAnnotationOptions` with point and icon are passed to `create`.

Several local names get in the way. The input method manager is called `` `in` `` with backticks. I'll rename it `imm`, which is the usual name and needs no escaping. The Retrofit service built from `URLConnection::class.java` is called `supportAction`, which says nothing about what it is. I'll call it `urlConnection`. The toolbar is declared as `androidx.appcompat.widget.Toolbar` in full. I'd rather use the short name, but I have to confirm the file already imports the appcompat `Toolbar`. If it resolved to `android.widget.Toolbar`, `setSupportActionBar` would not accept it.

The search-response loop is the part that needs the most care. It stores `features.size` in `size` and then declares a second `size` inside the loop for the center array, shadowing the first. I'll drop both locals and loop directly over `searchList.features.size` and `searchList.features[i].center.size`, using index syntax instead of `.get(i)`. The `as Double` casts on `center.get(0)` and `center.get(1)` should be unnecessary if `center` is typed as a list of `Double` in the response model. I need to check that model before removing them, or the assignments to `lng` and `lat` won't compile. I'm keeping the inner loop as it is. It reassigns the same two values on every pass, and when a center is empty it never runs, so `lng` and `lat` keep their earlier values. Changing either of those is not part of a behaviour-preserving cleanup.

In the banner setup, a local `val adSize = this.adSize` shadows the `adSize` property and is used once, in `setAdSize`. Passing the property directly reads its getter once, at the same point, so the width calculation and the `getCurrentOrientationAnchoredAdaptiveBannerAdSize` call happen exactly as before. The "Step 3", "Step 4" and "Step 5" prefixes in the ad comments refer to a numbering that means nothing in this file. I'll keep the comment text and drop the numbers.

I considered going further, for example removing the `!!` on `adView_banner` and `a_latLngModels` or renaming those snake_case fields. That touches nullability and layout wiring beyond this file's cleanup, so I'm leaving it alone. The existing explanatory comments about the TextWatcher ordering, the three-character threshold and GeoJSON coordinate order stay untouched.

There is no new behaviour to test. The essential check is that the project compiles, which confirms the extension properties, the `Toolbar` type and the `Double` element type resolve. After that, a manual pass on the screen should confirm the map loads, with the scalebar hidden and location shown. Typing a query should give at most five suggestions, and picking one should ease the camera and place a single marker after clearing the old ones. The adaptive banner should load at the same width as before.